The Vehicle tab's dashboard never shows the safety cards: find my car, stolen vehicle tracking, guest driver, remote immobilisation and theft alarm. The view model already works out some of this data for the selected vehicle, but nothing reaches the list, so users cannot see where the car was parked, check its theft alarm, or manage guest driver profiles from the dashboard. These cards should appear alongside the existing ones when the vehicle supports them, and their buttons should lead somewhere. The SVT action should open a screen for the vehicle shown, guest driver settings should open the settings, and a guest profile should be switchable on from its row.

Right now the fragment registers binders for the newer cards, such as EvClimateItem, SxmItem and InteractiveManualsItem, and rebuilds `items` from a fixed `cards` list that ends at `sxmItem`. The safety cards have fields and view binders elsewhere in the project, but this fragment registers no binder for them and leaves them out of the list. So even when a field such as `guestDashboardCardItem` is set by `guestDashboardLiveData` through `DashBoardFragmentObserver2(this, 11)`, nothing is drawn. The find my car click path already exists and starts TkmFindMyCarActivity, yet its card is never in the list, so that path cannot be reached.

I'm going to register five binders next to the existing ones: TkmFindMyCarViewBinder with `findMyCarMapManager` and this fragment as the vehicle locator click listener, SvtItemCallback with `vehicleLocatorMapManager`, TkmGuestDriverDashboardViewBinder, TkmRIViewBinder and TkmTheftAlarmViewBinder. The last two each get a DashboardItemClickHandler wrapping the fragment. Then I append `findMyCar`, `svtCard`, `guestDashboardCardItem`, `riCard` and `theftAlarmItem` to the end of `cards`, after `sxmItem`, so the existing order is kept and the loop over `cards` picks them up. If the loop skips nulls, which I expect but still need to check, a vehicle without a given service simply won't show that card.

The data has to arrive too. The parked location that `showFindMyCard` posts goes to `locationLiveData`, which nothing observes yet. I'm going to observe it with `DashboardObserver(this, 12)`, the same slot `currentLocationLiveData` already uses, so both sources fill the same location card instead of creating a second one. The view model is gaining `theftAlarmCardLiveData`, filled by `loadTheftAlarmCard(vehicle)` through the new `theftAlarmRepository`. I'm going to observe it with `DashBoardFragmentObserver2(this, 13)`. Index 13 is free among that observer's cases here, since 11, 12 and 14 are taken by the guest, finance and VHR observers. I still need to confirm that the observer actually maps case 13 onto `theftAlarmItem`.

I could keep all this in a separate listener object, but the binders expect the SvtItemClickListener and TkmGuestDriverDashboardItemListener interfaces and need `requireContext()`, `viewModel` and the view lifecycle. Having the fragment implement them follows how it already serves as the locator click listener. In `onSvtItemClick` I'm going to start the intent from ServiceHistoryDetailsIntentFactory for `viewModel.currentVehicle`. I should check that this really lands on the locator for that vehicle, because the SVT module reads its vehicle from EXTRA_VEHICLE and throws without it. `onEditPolicyClick` opens TkmGuestDriverSettingsActivity. `onGuestDriverActivateClick` launches `sendPostGuestDriverActivate(activateRetry, profileId)` in `viewLifecycleOwner.lifecycleScope`, so the call ends when the view does.

Other pieces have to come along. The view model needs the theft alarm repository in its constructor. ViewModelModule needs bindings for the find my car, guest driver settings and detail, theft alarm, immobilisation FAQ and emergency contact view models. The SVT screen needs its own module for the locator fragment and view model. The app module needs to provide LocalBroadcastManager, because the find my car and SVT screens listen for remote command pushes on it.

The tests should run end to end against a signed-in user with a vehicle on the gateway. They should check that the find my car card opens TkmFindMyCarActivity, that the guest driver card's settings button opens TkmGuestDriverSettingsActivity, and that the SVT card's action opens the locator for the dashboard's vehicle without the missing-vehicle error. They should also check that a card is absent when its data never arrives.